Several test classes keep their own copies of helpers for logging in on the LogIn screen and for reading a screen's text. The shared host's login also stops waiting too early once any toast has been shown. Each submission should wait for its own reply, and the helpers should live in one place.

Today `logIn` on `Host` fills in the phone and password, taps Login and waits until `login.isFinishing()` or `ShadowToast.getLatestToast() != null`. The second check only asks whether any toast exists. After one toast has appeared, the condition is already true before the backend answers, so a second submission on the same screen, or a login after an earlier toast, returns at once. LogInTest submits several times on one screen: a wrong password, a blank phone, a blank password. It needs each wait to cover its own reply. I plan to count toasts with `ShadowToast.shownToastCount()` before the click and wait for that count to grow. Clearing toasts instead would throw away state that other assertions read.

I'll move the form filling and waiting into a shared submit that `logIn` calls. I'll also add a shared `text` helper for reading a TextView's content, so DashboardTest and SpinGameTest can drop their private copies and call `Host`. Tests should pin down that consecutive wrong submissions on one screen each show their own message.